The header-building code in our request classes goes through opaque helpers (c6.k_2.A, b6.b_2) to build a map from pairs. That makes it hard to read and maintain. The headers should be built with the standard Kotlin stdlib pair and map types instead, and the header contents should stay exactly the same.

Right now AuthorizedRequest.g() builds its headers by passing an array of b6.b_2 pairs to c6.k_2.A. The names give no hint of what they do, although from use they probably are a two-element pair and a map-from-pairs helper. The map holds Authority (read from owner.setting.e), Accept, a Bearer Authorization from the token's access token, and Content-Type. The access token is still read when g() runs, not at construction. I want the same four entries, built with kotlin.Pair and MapsKt.mapOf, so a reader sees what is happening. I am not rewriting it as a hand-built HashMap, because the other request classes use the same pattern. One idiom everywhere is easier to follow.

The same swap has to happen in TokenRequest, AuthenticatedRequest, PushNotificationUpdateRequest and UserRequest. Their null checks also move to Intrinsics, and TokenRequest's charset to Charsets.UTF_8. The remaining users of the old helpers still need a look. A test should pin down the exact keys and values g() returns, including the Bearer prefix and the token being read when g() is called.